The direct conversation screen collects its rows and paging-state changes through a hand-written routine that copies what DirectConversationLoadLambda kind 1 does. It should run through that lambda itself, for the screen's account and the list's scroll listener, so there is one implementation to maintain.

Right now the activity calls DirectConversationActions.collect(this). Inside a lifecycleScope launch, that function calls repeatOnLifecycle(STARTED). In that block it merges the holder's loading, refreshing and error flows into updateUi, when a stateHolder exists, and collects conversationState into show. The comment says this is written out because the lambda's file had another shape. DirectConversationLoadLambda used to take a ConversationHost and a ContextHolder. Now that it takes an Account and a ScrollListener, it can run itself. So I pass accountEntity and listener through collect and have it call DirectConversationLoadLambda(1, …).invoke.

The STARTED body moves into a started lambda that runs kind 0. Kind 0's row collector calls show, so show can no longer be private. The null checks have to stay: skip the merge when there is no holder, and skip null rows. A test should check that updateUi fires on each paging-state change while the screen is started. It should also check that non-null rows still reach show. The kind 27 refresh wiring stays left out.